The game notation is inconsistent. It can start from whichever first move is currently selected instead of the main line, and alternative lines get the wrong move number. Saved games and analysis need a stable notation string with correct variation numbering.

Right now the notation is built starting from `m_root.gotoChild()`. Going by the constructor comment, that is the root's flagged child, while the move list starts at the first child. So the notation probably changes with whichever branch was last stepped into at the root. The saved-games list and the analysis screen show that text (for example "1. a7 d7 "), so it has to be reproducible. Starting from `m_root.child()` ties the notation to the first child, the same way the move list works. It is also a plain read, which matters less because `m_current` is restored afterwards anyway.

The second problem is in the sibling branch. A variation is recursed with `ply+1`, but an alternative replaces the move at the same ply. It should therefore carry that ply's number, not the next one, so it gets `ply`. I'll update the constructor comment to match.

Edge cases: the root with no children, where `child()` likely returns null. I still need to check that `buildNotation` handles that as it did before. Also nested variations, which should keep their numbering.

Tests should pin down two things. The stored notation must be the main line regardless of the navigation state. A variation must show the same move number as the move it replaces.